On the expert room detail screen, when the room has no videos and no comments, the list falls back to its generic empty state and the room header disappears. The header should stay visible, with only the comment area showing that there is nothing yet.

In initListView the PageListView gets setShowAllLoad(false), commentEmptyView is added as a footer, and headView is added as a header. Nothing tells the list to hold back its own empty display. So when the data is empty, the list probably swaps in its built-in empty view, and that hides the header that carries the room's details. The footer's commentEmptyView is already meant to be the empty message for this screen, so the list's own empty handling is both redundant and destructive here.

I'd rather turn off the list's empty display with setShowEmpty(false) at setup than hide or rearrange views by hand after each load. Toggling views by hand would have to run on every refresh and page load. I still need to check that setShowEmpty exists on PageListView, and whether it lives in another file that has to change. A test should load a room with no videos and no comments and check that headView stays visible and commentEmptyView appears. A second test should load a room with data and check that the normal items render unchanged.